The "my news" fragment does not use the real Fragment, OkHttp, SwipeRefreshLayout, LinearLayoutManager or ButterKnife APIs. Its lifecycle hooks and helper calls carry short names such as D0, m0, j() and a2(), so the screen probably never inflates, binds or loads, and the project cannot rely on it compiling. The request base address is also a hard-coded literal that differs between fragments. I want this fragment, like its siblings, to use the standard framework and library APIs and to take its server address from the project's shared setting.

As written, the fragment overrides methods called D0, c0, m0 and p0. It gets its context through j(), starts activities with w1(), checks visibility with a0(), binds with ButterKnife.c and unbinds with unbinder.a(). It builds its HTTP client from types imported from a package named e (x, b0, v) using builder calls named b_2, a, i and b. None of these names match the androidx Fragment, OkHttp 3, SwipeRefreshLayout, LinearLayoutManager or ButterKnife APIs the rest of the file imports. Why they take this form is unclear. The consequence matters, though. If they compile at all, an override named m0 is not onCreateView, so the layout is never inflated by the framework and lazyLoad is never triggered on resume. More likely the e.* imports simply do not resolve.

The fix is to map each name to the API it clearly corresponds to, using the surrounding comments and call shapes. D0 calls lazyLoad and sits where onResume would be. m0 has the onCreateView signature and inflates the layout. c0 takes a Bundle and runs initView after binding, so it is onActivityCreated. p0 releases the binder, so it is onDestroyView. j() supplies a Context, so it becomes getActivity(). w1(intent) becomes startActivity, and a0() in lazyLoad becomes isVisible(). The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The layout manager call a2() becomes findFirstVisibleItemPosition, since the comment talks about the first child position. On the HTTP side, the builder chain becomes OkHttpClient.Builder with addInterceptor(TokenInterceptor), retryOnConnectionFailure(true) and build(). The JSON body becomes RequestBody.create with MediaType.parse. I keep each mapping one-to-one so that behaviour, rather than structure, is what changes.

For the base URL, I could keep the literal, but the sibling fragments hard-code a different host from this one. Pointing all of them at BaseConstants.BASE_URL gives one place to change it. I still need to check that this constant holds the address this particular fragment's endpoints expect, since its current literal differs from the others.

Ordering matters for a few edge cases. onCreateView binds recyclerView and refreshLayout, and onActivityCreated then calls initView, which is the only place retrofit is created. onResume runs after that, so lazyLoad cannot reach loadNews with a null retrofit. After onDestroyView unbinds, the views are null while calls may still finish, and the callbacks already null-check refreshLayout for that reason. The refresh check stays "<= 0", so an empty list reporting no visible item still counts as the top. Otherwise the spinner is dismissed at once.

The same renaming has to happen in the sibling fragments that share this pattern, such as JiXiFragment, ActionCosTalkMyFragment and LetterFragment. LetterFragment also has Gson types imported under unclear b.c.a names that need to become com.google.gson classes. The remaining callers of these fragments probably need a look for any other helper with a similar unclear name.

A test, likely a Robolectric fragment scenario, should pin down several things. Moving the fragment to resumed inflates fragment_world_news and binds the recycler view. onResume reaches lazyLoad and issues getMyRoleNewsList only when the fragment is visible. Triggering onRefresh at position 0 reloads, while triggering it scrolled down stops the spinner. The request is sent to the shared base URL with an application/json body, and destroying the view while a response is pending does not crash.